The view binding classes for several activities, including the more-info screen and the repair-appointment screen, look up their views through a helper class named `c` in `butterknife.internal`. The public ButterKnife runtime provides `findRequiredViewAsType` on `butterknife.internal.Utils`, so these binding classes probably do not resolve against the library as it is declared. Without working bindings, the activities cannot populate their TextView, RecyclerView and refresh-layout fields. The goal is for every affected `_ViewBinding` class to compile against the real ButterKnife API and bind the same fields to the same view IDs as it does today.

In its constructor, `MoreInfoActivity_ViewBinding` stores the target and then fills twelve TextView fields on it, from `tvGraduationNum` through `tvIntroductionSelect`. Each field is filled with `c.findRequiredViewAsType(source, R.id..., "field '...'", TextView.class)`, and `c` is imported from `butterknife.internal`. `RepairAppointmentActivity_ViewBinding` follows the same pattern for `rvAppoint` and `trlRefresh`. Both classes name their helper `c`, and it is unclear why. The ButterKnife runtime I expect the project to use exposes this static helper as `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(View, int, String, Class)` signature. So the cause is a reference to a class that probably does not exist under that name in the dependency, not a flaw in the binding logic.

The smallest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere `c.` appears. The arguments stay the same: the source view, the resource ID, the description string and the target class. That keeps the error messages and the ID-to-field mapping exactly as they are. Another option is to add a local `c` class in `butterknife.internal` that forwards to `Utils`, which would avoid touching the call sites. I don't want a shim that duplicates library internals and hides the mismatch. A third option is to rewrite the bindings with plain `findViewById` and casts, but that throws away the required-view check and the descriptive messages `findRequiredViewAsType` gives when a view is missing or has the wrong type.

There are some edge cases to keep in mind. Some IDs have unusual casing, such as `graduation_Number_select`, and some are single words, such as `workerYears`, `email` and `birth`. Those have to stay byte-for-byte identical, or the lookups will fail at runtime with the "Required view ... was not found" error. The class arguments also matter. In the repair screen, `RecyclerView.class` and `TwinklingRefreshLayout.class` must stay as they are so that the type check still applies. The `unbind()` overrides are not part of this work, but I should check whether they touch `c` as well.

Other `_ViewBinding` classes in the project probably share the same import and calls, so I'll search the whole codebase for `butterknife.internal.c` and `c.findRequired`, and for any other `c.` helpers such as `findRequiredView` or `castView`, and move all of them to `Utils`. Once no references to `c` remain, the import can go entirely. I also need to confirm that the declared ButterKnife dependency version actually provides `Utils.findRequiredViewAsType`.

For verification, the project should compile with no unresolved references to `butterknife.internal.c`. An instrumented test that launches each affected activity should assert that every bound field is non-null and has the expected type. A negative case would inflate a layout missing one ID and confirm that binding throws with the matching "field '...'" description.